The dynamic feed's video view talks to ExoPlayer through short, unclear method names (a, b, BA, BC, ba, BF, ay, az) instead of the public Player API. The player manager is moving to SimpleExoPlayer and Player.EventListener, so the view needs to match that interface. Its listener overrides and calls have to line up with the real Player methods, or the view stops compiling and becomes hard to read. Tap behaviour must stay exactly the same: a tap while buffering shows the spinner, a tap while playing pauses, a tap at the end restarts, and any other tap plays. Attaching and detaching the player must keep working as before.

In setPlayer, passing null first resets the overlay to state 0 and calls b(this) on the outgoing player while getPlayer() still returns it. It then delegates to super.setPlayer and calls a(this) on whatever player is left. The tap handler reads BA() and compares it with the Player.STATE_* constants. If BC() holds in STATE_READY it calls ba(false). In STATE_ENDED it calls seekTo(BF(), C.TIME_UNSET), and otherwise it calls ba(true). The class also overrides ay and az with empty bodies. From how they are used, these map onto addListener, removeListener, getPlaybackState, getPlayWhenReady, setPlayWhenReady, getCurrentWindowIndex, onLoadingChanged and onShuffleModeEnabledChanged.

The manager now builds a SimpleExoPlayer and implements Player.EventListener, so the view has to speak the same interface. Otherwise its @Override methods do not match and its calls do not resolve. I could add a small adapter that keeps the short names, but that keeps the unclear vocabulary for no gain. Renaming in place with the same logic is a direct one-to-one mapping, and I update the comments to describe states rather than method letters. The ordering in setPlayer is the delicate part: removeListener must run before super.setPlayer so it reaches the outgoing player, not the new one. I keep that order. The other EventListener callbacks elsewhere in this class probably use the same short names and still need a look. So do any other callers of these names in the project.

A test should check each tap branch. A tap while buffering sets overlay state 1 and leaves playWhenReady unchanged. A tap when ready and playing sets playWhenReady to false. A tap in the ended state seeks to the current window with C.TIME_UNSET. A tap while paused sets playWhenReady to true. A tap with no player does nothing. It should also confirm that setPlayer(null) removes the listener from the old player, and that setting a new player registers it.